The timed diagnostic dump is not reliable when entries are added while the background scanner is running. Registering a new dump entry from another thread can collide with the once-a-second scan. That can corrupt the entry map or throw during iteration. Separately, stopping the dumper leaves its executor alive, so the worker thread lingers after shutdown. Adding entries from any thread should be safe, and stopping should fully release the background thread.

Right now the runner loop takes an iterator over `entries.keySet()` with no locking. It reads each expiration, and for expired names it logs, removes the entry through the iterator and calls `dump(name)`. Meanwhile the method that registers an entry calls `entries.put(name, expiration)` directly from the caller's thread. Unless the map type already tolerates concurrent modification, which I should check where `entries` is declared, a put during the scan can raise a ConcurrentModificationException or leave the map inconsistent. I'll guard both sides with `synchronized (entries)`: the put, and the whole iteration including creating the iterator. Moving iterator creation inside the lock matters, because it must see a stable map for the entire walk. That also means `dump(name)` runs while the lock is held, so a caller adding an entry may block for the length of a dump. I accept that in exchange for simplicity. It still needs a look that `dump` and `log` never try to add entries from another thread while waiting on this lock. `Thread.sleep(1000)` stays outside the synchronized block, so adders are not blocked during the sleep.

For `stop()`, flipping `enabled` ends the loop within about a second, but the executor itself is never shut down. I'll call `exec.shutdown()` so the pool thread exits once the runner returns. A test should add entries concurrently from several threads while expirations fire and assert no exception and that each entry dumps once. It should also check that the executor reports shutdown after `stop()`.